When an own profile has no "U" value and is backfilled from the locally stored "U", the write currently replaces the whole "doctors" and "commonProfile" documents with a one-entry map. Every other field in those documents is wiped. The backfill should add only "U" and leave all existing profile data untouched.

In the snapshot callback, when userId equals d.myId and d.recipientUid is null, the code builds profitTodayMap with the single locally stored "U" entry. It then calls batch.set on both the "doctors" document and the "commonProfile" document for that user, and commits once. If no local value exists, nothing is written. A plain set overwrites the target document. So this backfill, which should only fill in a missing field, deletes everything else the user has in both documents. It fires in the normal snapshot path, so it can quietly destroy a profile the moment the listener sees one without "U".

The fix I want is to pass SetOptions.merge() to both batch.set calls, which needs the SetOptions import. I prefer that to an update call. Merge still works if one of the two documents does not exist yet, while an update would probably fail the whole batch. I keep the single batch so both documents change together, and I adjust the comment to say the map is merged. A test should check that the other fields on both documents survive the backfill and that "U" ends up set on each.